The shared Compose components (bottom-sheet menu items, settings toggles, dialogs) name the same parameters differently: title vs labelResId, onItemClick vs onClick, titleId vs titleResId. The goal is one consistent naming convention that every call site in the app follows, so the components are predictable to use and review.

In SerialBookMakeActivity the bottom sheet builds three BottomSheetMenuItem entries: change, delete, and cancel. Two of them pass the string resource by the name title, and all three pass the handler as onItemClick. SerialBookEditActivity calls the same component with labelResId and onClick. The settings screens show the same drift on SettingToggleItem (titleId, titleResId, isEnabled, onToggleClicked). The convention taking over is textRes or titleRes for string resources and onClick or onCheckedChange for callbacks. Once the component's signature uses those names, the old named arguments stop compiling. So this file has to move to textRes and onClick.

The cancel item passes its first three arguments by position (resource, false, text color) and names only the handler. I leave those positions alone and rename only onItemClick, so this works only if the renamed signature keeps the same parameter order. That order still needs checking. I could also convert the positional arguments to named ones, but I keep the edit small. No behavior changes. The build is the real check: the call sites must compile, and each menu item must still fire onChange, onDelete, or onCancel.